Sending a file container chunk whose file name is shorter than three characters fails with an ArrayIndexOutOfBoundsException. This includes a freshly created or reset container, whose name is empty, and createMessage does not catch the exception. Such names should be sent and received without error and arrive unchanged. Longer names should keep their current scrambled form, so existing peers still understand them.

Both createMessage and the receiving constructor in FileContainerChunkVersion swap the last and third-to-last characters of the file name. They index fn[len-1] and fn[len-3] with no check. For a name of length 0, 1 or 2, len-3 is negative, so the array access throws. Nothing catches it, and one short name is enough to make a chunk unsendable. The empty name that reset() sets is the common case, and so is a new container that has no name yet.

I'll run the swap only when len >= 3 and pass shorter names through as they are. I'm not padding the name or changing the encoding, because names of three or more characters must keep the exact same wire form. The receiver must apply the same guard, and that works on its own: a name under three characters never had its characters swapped, and its length is unchanged on the wire, so the receiver sees the same length and also skips the swap. At exactly three characters the swap exchanges the first and last characters, which is fine. The test should round-trip a two-character name such as "ab" and the empty name of a new FileContainerChunkVersion, and check that getFileName returns them unchanged.